The subtitle scroller's animation setup stores the lap time in seconds in a local variable named `distance`. The name misleads anyone tuning scroll speed or lap duration into thinking it is a pixel distance. It should be named for what it holds, and the LED view should match.

In SubTitleView_Scroller, the lap duration comes from the absolute difference between animateTo and currentTranslation, divided by scrollConfig.speed. That result is a time in seconds, as the comment above it says: 1380 px at speed 200 is 6.9 s. The code then multiplies it by 1000 to get milliseconds for setDuration. Still, the local is called `distance`, so the next line, `distance * 1000`, reads like a unit conversion on pixels. I'm renaming it to `seconds`. Behaviour does not change: same expression, same cast to long, same linear interpolator and listener.

LedView has the same pattern, with `distance` computed from toX, fromX and ledConfig.speed. I'm renaming it there as well so both animators read alike. Because this is purely a rename, no new test is needed. A check that 1380 px at speed 200 yields a 6900 ms duration should keep passing unchanged.